The thin-client test opens the tree's popup menu by building a synthetic right-click inline. A new hobphone GUI test needs the same step. Opening a node's popup menu should be one reusable test operation, not copied into each GUI test.

Today ThinclTest opens the popup itself. Inside run() it looks up the node's row with getRowForPath, takes getRowBounds for that row, and dispatches a MOUSE_RELEASED MouseEvent to ds_tree. The event is flagged as a popup trigger at five pixels inside the row. The new hobphone test also has to open ds_tree's popup to duplicate entries, so copying that block would leave two versions to keep in sync. I'm moving it into GuiTest next to select, click and children, as a static popup(JTree, DefaultMutableTreeNode). It runs on the EDT through run(), as the inline code did.

In the helper I use getPathBounds on the node's TreePath. This replaces the row lookup with a single call and gives the same rectangle. A collapsed or hidden node would probably get null bounds, so the node must be visible. The caller still clicks the first item of dsg_popup. After that, ThinclTest no longer needs the Rectangle and MouseEvent imports. Its duplicate assertion, that "office" and "Copy of office(1)" are the folder's children, should still pass.